In the course discussion (comments) tab, scrolling to load more comments replaces the list with only the newest page, so earlier comments vanish. Also, after a comment/rating is submitted successfully, the screen still behaves as though a rating is pending. Later pages should append to the list, and the pending-rating state should clear once the submission succeeds.

In the response handler for the discussion request, once the content is confirmed non-empty, `list` is always reassigned to a fresh `ArrayList<Discuss>` before parsing. That works for the first page, but for load-more (via XListView's paging), everything fetched before is discarded and only the new page is shown. I only want a fresh list when `currentPageNum == 1` or `list` is still null, so refreshes reset and later pages append. I should still check that the refresh path actually resets `currentPageNum` to 1, or a pull-to-refresh would keep piling up duplicates, and that the adapter is bound to this same `list` instance.

Separately, when the submit response returns "1", the success toast shows and `layout_grade` is hidden, but `isPj` keeps its old value. I'm clearing it there so that flag reflects that the rating is done. A test should load page 2 and confirm page-1 items remain, and confirm `isPj` is false after a successful submit.